The AI draw screen's subscriber to the query-job result stream uses misleading names. The lambda parameter is called queryJobResult, yet it holds the job bean that wraps the result along with the user id, task id and source type. The inner QueryJobResult is held in a vaguely named local, data. The sibling screens and the view model use the same confusing pattern with different throwaway names such as queryJobResult1 and queryJobBean1. The bean and the result should be named consistently across these places so the polling code is easier to read. Behaviour must not change.

Right now the subscriber in AiCreateDrawActivity receives a QueryJobUseCase bean but calls it queryJobResult. It then pulls the real QueryJobResult into a local named data. Status checks for 1, 0 and 510 go through data. The comma split and the re-poll go through the outer parameter, which reads as though a result object carries a user id and task id. The same shape appears in AiCreateDrawShowActivity and AiCreateActivity, where the inner local is queryJobResult1. In the view model, the 510 fallback builds a bean named queryJobBean1. The mismatch is what makes this confusing, so I want a single vocabulary for all of them: queryJobBean for the wrapper and queryJobResult for what it holds.

This is a pure rename, so I take the plain route. I rename the lambda parameter to queryJobBean and the extracted local to queryJobResult. I leave every expression's structure alone. The split line still calls queryJobBean.getQueryJobResult().getResult(), and the Runnable still reads the ids from the bean. I could route the split through the new local as well, but I keep it as it is so the change stays a rename. The names are in two nested scopes, the lambda parameter and the local. Freeing the name queryJobResult from the parameter is what lets the local take it, so there is no shadowing, and the Runnable still captures an effectively final bean.

The companion edits in AiCreateDrawShowActivity, AiCreateActivity and the view model's two 510 branches follow the same scheme. No test can see a pure rename, so compiling is the main check. If anything is worth pinning down, it is that the draw screen still behaves as before. Status 1 fills showList from the comma-separated result and shows the refresh and copy views. Status 0 re-queries with the same user, task and source ids after the delay. Status 510 toasts the result text.